On the video record screen, synthesis can start twice. When the recording reaches the maximum length, concatenation starts at once from the progress callback, and the recorder's completion callback can then start it again. This shows a second loading dialog and a second concat. The progress callback can also fire more than once past the limit. Recorder errors arrive off the main thread but touch the UI directly. A section that is too short removes a break mark it never added. I want synthesis to start only once per attempt, and to be possible again after a cancel or failure.

Right now the section-progress callback checks `time >= 360000L`. When that holds, it shows the synthesis loading dialog, turns off the record button and calls `mShortVideoRecorder.concatSections`. Nothing stops that block from running on the next progress tick, which is probably also past the limit. `onRecordCompleted` shows its own loading dialog and, judging by its shape, starts synthesis as well. The limit path and the completion path can therefore both fire for one recording, so we can get two overlapping concat calls and stacked dialogs. The root cause is that neither path knows whether synthesis is already running.

The fix I want is one boolean on the activity that means "synthesis has started". The limit check gets it as an extra condition, and the flag is set just before `concatSections`. `onRecordCompleted` returns early if the flag is set and otherwise sets it itself, inside its `runOnUiThread` block. That keeps every read and write of the flag on the main thread, so it needs nothing heavier than a plain field. I could try to reuse `isRecordOver` or `mSectionBegan`, but those describe the recording state, not synthesis, and giving them a second meaning would tangle the existing logic. A dedicated flag is clearer.

The flag has to go back to false when synthesis ends without a result. Otherwise a cancel or failure leaves the screen stuck: the capture layout resets, but confirming again would be ignored. So `onSaveVideoCanceled` and `onSaveVideoFailed` both clear the flag on the UI thread before dismissing the dialog. The success path probably leaves the screen, so it needs no reset. That still needs a look.

Two nearby callbacks need fixing too. `onError` shows a toast and resets the capture layout directly, yet recorder callbacks likely come on a worker thread like the save callbacks do, so it moves into `runOnUiThread`. `onDurationTooShort` currently calls `removeLastBreakPoint`. A dropped short section never added a break mark, though, so that call removes a valid earlier mark. Instead, it should set the bar back to `SectionProgressBar.State.PAUSE` and keep the toast.

Tests should check several things. Reaching the limit and then getting `onRecordCompleted` must call `concatSections` exactly once and show one dialog. Repeated progress ticks past the limit must not start it again. After a cancel or a failure, confirming must start synthesis again. A too-short section must leave the existing break points unchanged. An error delivered from a background thread must not crash.